Screen-size and dp helpers are scattered across several near-duplicate utility classes: ScreenUtil, ScreenUtils, ScreenUtils2, DpUtils and DensityUtil. Callers such as FoodBottomListPopup pick one at random. We want every caller on one shared density and screen utility, so sizing behaves the same everywhere and the duplicates can go.

FoodBottomListPopup sets its height to 70% of the screen by calling ScreenUtil.getScreenHeight(getContext()) and truncating the result to int. Other popups and activities do the same job through ScreenUtils, ScreenUtils2, DpUtils or DensityUtil, and the dp conversions are split between names like dp2px and dpToPx. I am consolidating on DensityUtils from com.misadex, with getScreenHeight, getScreenWidth, getDisplayMetrics and dpToPx. For this file that means swapping the import and the one call site. The 0.7 factor and the int cast stay as they are.

The main risk is a change in behaviour. If ScreenUtil.getScreenHeight and DensityUtils.getScreenHeight measure differently, for example with or without the status or navigation bar, the popup height shifts. That still needs a look in DensityUtils. The other callers move over in the same pass. A test should pin down that the popup height equals (int)(DensityUtils.getScreenHeight(context) * 0.7) for a known display.